The fill-rate benchmark loop in the render view's draw path counts its full-screen fills in a variable named `iii`. That name says nothing about what it counts, so the loop and the running-average accumulation are hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the draw path, a do-while loop alternates full-screen fills between `_bgPaint` and `_blockedPaint`, choosing the paint by whether the counter is even. It stops once the counter reaches 50 or once more than 25 ms of `SystemClock.elapsedRealtime()` have passed since the start. The counter is then added to `_frameCounter`, and the elapsed nanoseconds go into `_elapsedTime`. The variable is called `iii`, which is unclear and hides that it is the number of rectangles drawn this frame. I'll rename it `fillCount` everywhere it appears: the parity check, the increment, the break at 50, and the accumulation.

This is a pure rename, so the number of fills, the alternation of paints and the timing stay the same. I'm not extracting the 50 and 25 into constants, because that widens the change beyond readability of the counter. No test needs new coverage. A quick check that the fill count per frame still caps at 50 is enough.